The updater-script generation task is configured through a set of booleans, mountData and mountSystem, plus separate properties for the delete list (deleteFilesAfterDataMount) and the extraction list (packageExtractDir). This makes it hard to tell which commands run on which partition. Plugins also have to pass placeholder values, such as a dummy delete path, even when nothing on /data is touched. The EnterpriseKeyboard plugin should describe its updater script per partition: files to delete under the /data mount and directories to extract under the /system mount. Nothing should run outside a mount.

Today the EnterpriseKeyboard plugin sets mountData and mountSystem to true and passes its three /data files through deleteFilesAfterDataMount. It passes the four priv-app, lib and etc extractions through packageExtractDir. The comment warns that mountData must stay on because the deleted files live on /data, which shows the coupling. The mount flag and the command list that depends on it are separate settings, so they can drift apart. The UpdaterScript task is being reshaped so that each mount takes a map of command names to arguments, and a defaultCommand map covers anything that runs outside a mount. The DataWedge and AndroidEMDK plugins are moving to that form too.

For this plugin I put the delete array under the delete key in mountData. I put the existing list of from/to maps, unchanged, under package_extract_dir in mountSystem. I set defaultCommand to an empty map. I keep the String[] cast on the delete list, since that is the type the old property took. Whether the reworked task still expects that type needs a look. Nothing else in the plugin changes. The from paths stay relative to the zip root, and the zip is still built from osUpdateTempDir.

The comment needs rewording. The delete list now sits in mountData itself rather than depending on a flag, so the explanation shifts to why the deletes belong there. Unlike the other two plugins, this one has real /data work, so mountData is not an empty map here.

A test should generate the updater script and check three things. The data mount is emitted with the three deletes inside it. The system mount holds the four package_extract_dir entries in order. No commands appear outside either mount. It should also check that an empty map produces no mount at all.